The shared dialog and session base types now expose their state as Kotlin properties: the config provider and the attached context. Screen width now comes from a function. Because of this, the confirmation login dialog no longer builds against them. It needs to follow that API so the login confirmation popup, its cover image sizing and its task keep working as before.

Today the dialog reaches its base types through accessor-style calls. It calls `session.getConfigProvider()` to fetch the real-name popup config synchronously. It reads `this.screenWidth` in `setCoverImgSize()`. Its `Task.create()` calls `getAttachedContext()!!`. The base classes now offer `configProvider` and `attachedContext` as properties and `getScreenWidth()` as a function, so those three call sites need to change. The sibling dialogs move the same way, so following that pattern keeps them consistent. This dialog does not override `horizontalWidth` or `useCustomWidth`, so it needs no override changes. `getSession()` is left as a method call. It probably still resolves, but I should check.

Behaviour should not change. The `screenWidth > 0` guard still wraps the sizing. The width is still `screenWidth - Utils.dp2px(64 + 8)` with a 4:1 aspect ratio. `Task.create()` still throws when no context is attached, through `!!`. A test should check that the task builds the dialog when a context is attached and throws when none is. It should also check that the cover image size matches the bottom-layout formula, and that the config value is captured synchronously.